The product business object casts the results of generic category iterators to CatalogCategory even though the iterators are already typed. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the loops that walk a product's catalog categories, the iterators come from product.createCatalogCategoriesIterator() and assignmentType.getCatalogCategoriesIterator(getPersistentObject()). Both are declared as Iterator<CatalogCategory>, so next() already returns a CatalogCategory. The explicit (CatalogCategory) casts probably date from before these iterators were generic. They do nothing at runtime, they clutter the loop bodies, and they probably show up as redundant-cast warnings.

I am only dropping the casts. The variables keep their declared type, so the calls that follow, such as getDomainID() passed to catalogBORepository, are unchanged. This compiles even if the method return types are raw, because the local declarations already type the iterators as Iterator<CatalogCategory>. Other files are being tidied in the same way, and they need their own check that each iterator is typed. No new test is needed. The existing tests for category and catalog lookup through this business object should still pass, since behaviour stays the same.